When a USB modem is plugged in while the home-screen widget is active, the widget starts a detach task, so the modem is treated as unplugged and never gets set up. Attaching a modem should start the attach handling so the device can be used for dialing.

In the widget provider's receive path, the branch that handles a USB device being attached creates a ModemScanner if needed. Then, when modemScanner is non-null, it starts a thread running UsbDetachTask. That is plainly the wrong task for an attach event. The detach branch directly below is the one that should deal with removal, so on plug-in the widget runs detach logic and the modem is never initialised. The fix is to start UsbAttachTask there instead. I should check that UsbAttachTask exists and takes the same argument as UsbDetachTask. I also want to confirm that the attach path and the detach branch do not both touch G.usbDevice in a conflicting way.

While I'm here, there is a cleanup I'll make. I'll drop the redundant UsbDevice cast on getParcelableExtra, since the generic return already gives the right type. I'll also remove the empty else-if on G.dialNumber, G.usbDevice and G.connection in the stop path, because its body is empty and does nothing. A test should send ACTION_USB_DEVICE_ATTACHED to the provider and assert that the attach handling runs, not the detach handling.